In the tutorial screen's binding class, the two local variables that hold the image and player visibility carry misleading names. One says BindingsUtil.isNotNull and GONE, but it actually holds model.video ? View.INVISIBLE : View.VISIBLE. The other implies a null check returning a value, but it holds model.video ? View.VISIBLE : View.INVISIBLE. Anyone reading or debugging the image/player swap is steered toward logic that isn't there. The names should describe the expressions they hold, with no change in behaviour.

Today executeBindings reads model.video when the model or full-invalidate bits (0x3) are dirty. It computes two ints. The first is INVISIBLE when the model is a video and VISIBLE otherwise, and goes to ivImage.setVisibility. The second is the reverse and goes to playerView.setVisibility. The inline comments above each assignment already state these ternaries correctly. The variable names do not match them. modelVideoBindingsUtilIsNotNullModelVideoViewGONEViewVISIBLE mentions a null check and GONE, and neither appears in the expression. modelVideoBindingsUtilIsNotNullModelVideoValue suggests a wrapped value rather than a visibility. That mismatch is the whole problem, and it is worse here because the comment near the setVisibility calls stresses that INVISIBLE, not GONE, is chosen to keep layout space.

I am renaming the two locals after the expressions they hold. The one for the image becomes modelVideoViewINVISIBLEViewVISIBLE, and the one for the player becomes modelVideoViewVISIBLEViewINVISIBLE. This follows the naming style of the neighbouring modelDescription, modelMedia and modelTitle, and it mirrors the existing comments. I will rename them in three places: the declaration, the assignment and the setVisibility call. I am not rewriting the ternaries or touching the dirty-flag checks. The goal is purely readability, and changing logic would mix a behaviour change into a naming cleanup.

The main risk is swapping the two names at a use site. That would silently reverse which view is shown. I will check that the image still gets INVISIBLE for video models and the player gets VISIBLE. A test should bind a video model and a non-video model and assert ivImage and playerView visibility in each case. For a video model, the image should be INVISIBLE, not GONE, and the player VISIBLE. For a non-video model it should be the reverse. Whether this class is regenerated from layout sources still needs a look, so the rename is not lost.